The tactics tests set up the application by hand when it isn't the real BaseApplication. They skip the screen-metrics setup that detail and simulation screens probably rely on. The new detail and simulation tests need those screens to build and lay out as they would in the app.

When the application under test is not a BaseApplication, TacticsSupport's start-up does part of what the app itself does at launch. It opens a PreferenceStore, loads the loading_rotate animation into BaseApplication.loadingAnimation, and initialises ImageLoader when it isn't already initialised. It does not prepare the display metrics that ViewUtil keeps. The new TacticDetailTest builds SCSListDetailV2 and the simulation screen and clicks through counters and the show-now button. These code paths probably use ViewUtil for sizing, so leaving the metrics unset would likely fail or give wrong layouts.

I'll call ViewUtil.initDisplayMetrics(app) in that same non-BaseApplication branch, next to the other global setup, rather than patching each test or faking values. That keeps it matching what the real application probably does. It runs alongside the other start-up steps, so I should still check whether calling it more than once is harmless. The detail test then pins this down by opening the detail and the simulation without errors.